SyncScheduler fails to compile because it refers to the periodic worker through a dollar-sign class name, `PeriodicController$PeriodicWorker`, both in its import and when building the periodic work request. It should refer to the nested worker class in a form Java source accepts, so the scheduling code builds and runs.

SyncScheduler imports `com.cyvotia.controllers.PeriodicController$PeriodicWorker` and passes `PeriodicController$PeriodicWorker.class` to the `PeriodicRequestBuilder` constructor with an interval of 1. The `$` form is the binary name the compiler gives a nested class. In source, a nested class is named as `Outer.Inner`, so the compiler probably can't resolve this reference and the scheduling path never builds. I'll import `PeriodicController` itself and write `PeriodicController.PeriodicWorker.class`. I could import the nested class directly instead, but the qualified form makes clear the worker is nested inside the controller.

The rest of the block stays as it is: the `scheduled` check, cancelling work named "PeriodicWorker", and reading the builder's constraints. I still need to check that `PeriodicWorker` really is a nested class of `PeriodicController` and is accessible from this package, and whether other files use the same `$` form. A test should confirm the request is built with `PeriodicController.PeriodicWorker` as its worker class.